View models get their coroutine scope through a project-specific helper, ScopeProvider.scopeOf, instead of the standard lifecycle view-model scope. FlowStateHolder's combined state should live in the framework's view-model scope so it is tied to the view model's lifecycle the usual way.

FlowStateHolder combines networkFlow and registeredFlow through a CombinedFlow and turns the result into a state with ResultKt.stateIn, using StartPolicy.DEFAULT and null as the initial value. The scope passed in comes from ScopeProvider.scopeOf(this). Related code elsewhere uses ScopeProvider.scopeOf and ScopeFactory.scopeOf for the same purpose. I want every view model to go through androidx.lifecycle's ViewModelKt.getViewModelScope instead, so there is one source for the scope, bound to the ViewModel's clearing.

Here I only swap the scope argument and import ViewModelKt. The flow, combine operation, start policy and null initial value stay the same. Other call sites need the same swap: NotesViewModel2, ActionDispatcher, BackgroundTask and ActionLambda2. They come with matching cleanups, CollectionsKt replacing CollectionUtils2 and Compose State replacing ReadableState. After all of that, the remaining uses of ScopeProvider and ScopeFactory still need a look. A test should check that the state starts as null, reflects updates from both flows, and stops collecting once the view model is cleared.